The building code is hard to read: it has needless casts on plain literal assignments, and it assigns to a variable inside an if-condition. The code should be tidied so each statement does one obvious thing, with no change in game behaviour, making later maintenance easier.

In ProductionBuilding, reset() assigns `(byte)0` to `level`. The cast adds nothing because a constant 0 already fits the field without it, assuming `level` is a byte or wider. In demolish(), for type 7, the code subtracts `production` from `Game.population`. It then finds a nearby Building2 through findNearbyBuilding((byte)1, (byte)0), assigning the result inside the if-condition and testing it for null before reducing `neighbour.work` by `workAway`. I'm dropping the redundant cast and splitting the lookup into a declaration followed by a separate null check. That keeps the same order of evaluation and the same null handling.

I'm leaving the `(byte)` casts on the findNearbyBuilding arguments alone, since they probably pick the method signature or overload. The cast to Building2 also stays. Nothing about behaviour should change. A test should confirm that demolishing a type-7 building still lowers population by its production and reduces the neighbour's work by `workAway`, and that it does nothing extra when there is no neighbour. Other files are getting the same kind of cleanup.